When a teacher replies to a letter in the director mailbox, the reply has to be kept as its own mail, and the original letter has to point to that reply. Opening the reply from the Replied list should show the reply text together with the letter it answers. If the link is missing, the letter and its answer drift apart, and the Replied view cannot show what was asked. We want this reply flow covered end to end, from the detail screen through sending to viewing the result.

The chat tests cover opening a letter in MailDetailActivity and checking that its title and content appear. Nothing yet checks what happens after a reply is sent. The backend, which the tests read through stored("KindergartenMailbox"), keeps letters as records. A reply therefore has to become a record of its own, and the letter's "reply" field has to refer to it as "@" followed by the reply's id. I take that reference form from the expected value. Whether the server-side handling and MailRepliedActivity already do this still needs a look in the other files.

The test starts on letter "20413" through MailDetailActivity.newIntent and waits for "Lunch menu". It taps status_view to reach MailReplyActivity, types into et_content, taps tv_send, and confirms with send_immediately. It waits until a stored mail carries the typed content, then uses single to require exactly one such mail, so a duplicate write fails. It then checks the letter's "reply" reference. I open the Replied screen the same way the list does, with an Intent whose "id" extra is the reply's id, so the test follows the real path and does not call a helper the app never uses.

On that screen the reply text must show. The original letter shows as "LunchmenuCouldthelunchmenubepostedeachweek?", which is title and body run together the way texts() collects them from one view. Because sending is asynchronous, the first store check sits inside waitFor. assertEquals is needed to compare the reference exactly.